On the video tab, tapping the create icon should ask for camera, microphone and storage one after another and then open the shooting page. Today the flow stops after storage is allowed: the user grants every permission and nothing happens, so they have to tap the icon again. The same gap exists on the knowledge small-video page. Allowing the last permission should go straight on to shooting. The test driver should also answer permission requests the way the system does, so a screen can ask for the next permission from inside a result.

In SmallVideoHomeFragment, the permission-result handler moves the chain forward on request code 65216 by calling checkAudioAndRecord. On 65214 it calls startVideoShot. Nothing handles 65217. From the chain's behaviour, 65217 is probably the storage request, the last step. So once storage is granted, the chain just ends. KnowledgeSmallVideoFrg has the same branch and the same gap. I plan to extend the 65214 branch so it also accepts 65217, but only when PermissionHelper.hasPermissions reports STORAGE as held. Without that guard, a refusal would loop back into startVideoShot, and that would only ask again.

StartDriver also needs work. Today it calls current.onRequestPermissionsResult directly. That skips the activity's own dispatch, which is the part that clears the pending request the activity holds. A fragment that asks for the next permission from inside its result would probably run into that still-open request. I'll route the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, passing the names and result arrays as extras in an Intent. That way the activity ends the request itself, the way the system does.

The new test logs in, opens the video tab and clicks ivCratedVideo. It then checks that CAMERA, MICROPHONE and STORAGE are requested in that order, allowing each one through the driver. After settling, it asserts that the current activity is VideoShotActivity. The test pins down both the order of the requests and the final hand-off to the shooting page. The knowledge page gets the same fix but has no test of its own here.